The JSON channel reader coroutine still imports its coroutine and null-check types from scattered project-local packages. These are the continuation type, the coroutine scope, the suspend lambda base class and the intrinsics helper. It also implements a raw Function2. Other coroutine bodies in the app are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. Then it compiles against the same runtime, interoperates with code that expects the real Continuation, and does not depend on duplicate shims.

Right now ChannelReaderCoroutine extends a SuspendLambda imported from a local coroutines package. It takes and returns a Continuation2 from app.coroutine.frame. It casts its first invoke argument to a CoroutineScope from app.util4, and it pulls Intrinsics from a checks package. Function2 is implemented raw. The class decodes JSON from a read channel with the converter's Gson, and that logic should stay as it is. Only the type surface it sits on is the problem. Mixing these local types with the real kotlin ones probably breaks overriding whenever callers or the base class expect kotlin.coroutines.Continuation.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create signatures become Continuation-based. The cast in invoke changes to Continuation, and the class implements Function2<Object, Object, Object>. I could add adapter methods that keep Continuation2, but that would keep the duplicate hierarchy alive, and the sibling classes such as StateMatchCallback and HandleChangePasswordIntent are getting the same direct replacement. Consistency wins. The constructor still calls super(2, continuation2), so the arity stays 2.

Other things need a check. Whatever constructs this class must now pass a real Continuation. Any remaining use of Intrinsics in the body has to resolve against the kotlin version. The related files replace Dispatchers.IO with Dispatchers.getIO(), so I should look for similar field-style access further down this file. A test should run the decoder over a small JSON payload in a supported charset. It should assert that the decoded object matches the TypeInfo and that invoking through Function2 with a standard scope and continuation returns the result without a ClassCastException.